When the launcher applies an icon theme, it has no way to tell what colour an app icon is. Themes that put icons on background plates, or recolour what sits behind an icon, need that colour so plates and backgrounds match the icon instead of looking arbitrary. We need a way to find the colour that dominates an icon. When no single colour clearly dominates, there should be a fallback that gives the icon's overall average colour. Both should stay cheap enough to run for every icon in a theme.

The shared component class currently holds parallax wallpaper state and theme attribute lookups, which read a TypedArray and recycle it in a finally block. Nothing in it, or in the icon code I am extending, reports the colour of an icon. The icon-theme work now spans several places. Utilities gains plate detection, which returns a plate colour taken from the middle of the plate's top edge and white otherwise. IconNormalizer gains bounds measurement, and ThemeHelper now holds the appfilter and iconback plates. Probably one of them will want a representative icon colour, and that can't come from a single sampled pixel.

I am adding two static helpers to this class. The first looks for a leading colour. It samples a grid with a step of max(1, min(width, height) / 32), so large bitmaps cost about the same as small ones and tiny icons are read pixel by pixel. It counts only pixels with alpha of 128 or more and groups them by masking each channel to its top four bits, which gives 16 steps a channel. That way antialiased or gradient shades of one colour fall together rather than scattering into near-duplicates. The largest group is tracked as pixels arrive. On a tie, the group that first reached that count wins, because the comparison is strictly greater. If the largest group holds at least a quarter of the counted pixels, I return that group's mean colour rather than the bucket key, so the result keeps its real shade.

Otherwise, including when no pixel passes the alpha cut, I return a fixed opaque sentinel, 0xFF123456, under a named constant, and the caller falls back to the second helper. That helper averages all sampled pixels weighted by alpha and returns an opaque colour, or Color.TRANSPARENT when nothing is visible. I keep the two helpers separate rather than folding the fallback in, because some callers may want to know that no colour leads. One risk is that an icon whose real leading colour is exactly the sentinel value would look like "none". That is unlikely, but worth noting.

Tests should cover several cases. A single-colour icon should return that colour. Two-tone icons should return the larger tone when it reaches a quarter share. A noisy icon with many small groups should give the sentinel, and so should a fully transparent icon. Nearby shades within one 16-step bucket should merge and return their mean. In the average, half-transparent pixels should count less. On a large bitmap the grid step should apply, and the average of an empty icon should be transparent. The calling code in the theme path still needs a look to wire in the fallback.